Activity request and result codes across the logbook screens are bare numbers such as 200, 207, 33, 38 and 16. Each launcher has to match its handler by hand. We want these codes named and defined in one shared place, so a mismatch is harder to make and the intent is readable.

In AddFoodSpeechActivity, the finish path puts the food list into an Intent and calls setResult(200, data). The comment above it warns callers to compare against 200 rather than Activity.RESULT_OK. That 200 is a convention shared with other screens. ActivationActivity finishes with 200. DeviceNotFoundActivity returns 200 on submit and 207 on skip. DeviceListFragment checks for both values. The launcher side, AddEventActivity, starts this screen with request 38, and AddEventBaseActivity forwards only request 38 to the child fragment. Any one of those literals drifting would break the handshake without any error.

I'm replacing the literal with a shared IntentConstants.RESULT_SUCCESS constant. The same kind of constant goes in every sender and receiver of these codes, so one definition governs all of them. The value must stay 200, or existing comparisons to it elsewhere break. A test should confirm that the food result still arrives with code 200 and the "food" extra. The other callers that still compare against raw 200 probably need a look too.